The two top-level composable values that host the Magenta app are called lambda1 and lambda2. The names say nothing about what each does, so the activity's setContent call and the explanatory comment are hard to follow. They should get names that describe their roles, with no change in behaviour.

Right now lambda1 only calls MagentaApp(), and lambda2 wraps a call to lambda1 in a CompositionLocalProvider. That provider turns off overscroll with LocalOverscrollConfiguration set to null and supplies NoRippleIndication along with a transparent RippleConfiguration. MainActivity passes lambda2 to setContent. The generic names hide that one value is the app's content and the other is the root that sets up the locals. The comment inside lambda2 also has to refer to "lambda1", which makes the reasoning it records harder to read. I'll rename them to magentaAppContent and magentaAppRoot, since those names match what each one does. I'm keeping two separate vals rather than inlining MagentaApp() into the provider block, because it's a smaller change and leaves the structure alone.

Everything else stays exactly as it is: the provided values, the opt-in annotations, and the fact that the content is still invoked inside the provider block. The comment has to be updated to use the new name. MainActivity's setContent call has to point to magentaAppRoot. I should also search the project for any other references to the old names, because a missed one would break the build. No new test is needed, but the app should still compose with overscroll and ripples disabled.